Applying the mic correction fails at low sample rates. When the sample rate puts some correction bands above half the sample rate (for example, 32 kHz puts bands above 16 kHz out of range), those bands map past the last FFT bin and the correction tries to write beyond the end of the array. Correction should work at any sample rate: the bins that exist get corrected and bands out of range are ignored, with no exception.

Each of the 30 band frequencies is mapped to a bin by rounding frequency / fs * 2 * soundLength, with a floor of 1. Then, for both the apply and the remove direction, a loop walks j from bin[i] up to bin[i + 1] and writes corrected[j]. The comment above the mapping simply says the highest band must map below soundLength. Nothing enforces that, and at 32 kHz the top bands land past the array, so the loops index out of bounds. The slope and binSpan for each segment are computed from the band bins themselves, so they don't touch the array.

I'm adding j < soundLength to the condition of both interpolation loops. I prefer this to clamping bin[i] to soundLength - 1: clamping would change the slope of the segment that straddles fs/2 and could collapse neighbouring bands onto the same bin, making bin[i + 1] - bin[i] zero. With the loop bound, the straddling segment keeps its true slope and is only cut short, and segments lying wholly above fs/2 run zero times. Any other place that indexes by bin, such as code past the last band, probably needs a look for the same assumption. I'll update the comment to say bands above fs/2 map past the last bin. The test should set SAMPLE_RATE to 32000, remove the correction from a 1024-sample zero array, and pin the exact value of the last element (index 1023) rather than only checking that no exception is thrown.